TagPaletteListener calls the support-library palette API through unreadable short names: an interface c_2, a callback method a, and a colour getter a(Color.BLACK). Nobody can tell what it samples or when it runs. It should use the readable Palette API names and keep its current behaviour.

Right now the listener implements android.support.v7.c.c.c_2 and overrides a(c palette). It reads a colour through palette.a(Color.BLACK) and builds a bottom-to-top GradientDrawable from that colour to transparent. The names do not say which swatch is read or which callback this is. TagImageCallback creates this listener through c.a(bitmap).a(listener), so the two classes have to switch names together. TagImageCallback is moving to Palette.from(...).generate(...), onSuccess and onError. Here the matching names are Palette.PaletteAsyncListener, onGenerated(Palette), and getDarkMutedColor(Color.BLACK). The local is already called darkMuted, which backs that reading.

I am renaming only and leaving the logic alone. The null-palette guard, the black fallback and the gradient orientation all stay, and the bounds still come from the mask's current size, which may be 0 by 0 before layout. The remaining call sites in the project still need a look so that nothing keeps the old names. A test should check that a non-null palette tints the mask with its dark muted colour or black, and that a null palette leaves the mask unchanged.